The project logs through a class named Logger2 in com.cydalin.common.log. That name says nothing about what the class is, and the project's logging facade is now reached as SpLogger. Every caller has to move over: the TTS player thread, the AIUI ASR engine, the ASR main activity, the HTTP log sink and the QQ and QZone share managers. Tags, messages and debug/error levels must stay exactly as they are, so existing log filters and any tooling that reads these lines keep working. Nothing should still import the old name.

TtsPlayerThread logs its lifecycle through Logger2.logDebug and Logger2.logError, always under the "IFLYEngine" tag. The debug calls cover startPlay, stopPlay and the "AudioTrack need play" restart path. The error calls cover shutdown, the "dose not speak" pause path, the "AudioTrack stop" path after an interrupt, and the final "TTSThread finish" message. The only dependency on the logger here is the import and those static calls. The thread's behaviour stays the same: the playing and stopped flags, how the audio queue is cleared, and the fact that it survives an interrupt.

I'm doing a straight rename of call sites rather than adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for the same facade, and callers would keep drifting between them. SpLogger keeps the same static logDebug(tag, msg) and logError(tag, msg) signatures, so each call keeps its tag, message and level. I'm also keeping the odd strings as they are, such as "dose not speak", "starForText" and the "QQZoneShareManager" tag in QZoneShareManager. Correcting them would change log output that someone may be filtering on, and that isn't part of this task. HttpLogger keeps sending errors under the fixed "HttpLogger" tag for the same reason.

The same swap applies to AiuiAsrEngine, ASRMainActivity, HttpLogger and both share managers. Other files outside this group probably use Logger2 too, so I'll search the whole project for the old import and for fully qualified references. That includes reflection, ProGuard keep rules and any build scripts that name the class, since a missed reference would only fail at runtime. A test should check that compilation succeeds with no remaining Logger2 references. It should also confirm that SpLogger writes a given tag and message at the same level Logger2 did, for example by capturing output for one debug and one error call.